When room mode 5 is active, tapping the PK qualifier entry in the PK start entry view can crash the app if the view has no fragment attached. Tapping it should do nothing rather than crash, and the mode 5 flow should stay unchanged whenever a fragment is present.

In the click handling for the qualifier entry, the code branches on RoomModeManager.isMode5Active(). In mode 5 it calls mFragment.onMatchClick(false, true, Mode.MODE_MIC_RANDOM.getValue()) directly. Otherwise it goes through PrileTecHelper.getInstance().startPkMatch as a mic-random qualifier match. mFragment is a field that is probably set only when the view is hosted by the fragment. It may also be cleared when the fragment goes away. If it is null at click time, the mode 5 branch throws a NullPointerException.

The smallest fix is to guard the fragment call with a null check and skip it when no fragment is attached. I am not falling back to the helper path in that case. The comment says mode 5 is meant to go through the fragment, so rerouting could start a match the room does not expect. Other uses of mFragment in this class probably need the same review. A test should click the qualifier entry in mode 5 with no fragment and expect no crash. With a fragment set, onMatchClick should still be called with the same arguments.